The admin views build their HTML inputs with a bare integer as the first argument to the HTMLInput constructor. For example, 1 is used for buttons, 4 for hidden fields and 10 for text boxes. Nothing at the call site says which kind of input each number produces, so readers have to look up the mapping, and a mistyped number quietly yields the wrong element. The wanted outcome is that every input creation in these views names its type readably. The rendered HTML should stay exactly the same.

Today AuditQueryResultView creates its Previous and Next paging buttons with new HTMLInput(1, ...). The same bare 1 appears for buttons in CodePopUpView, DynamicMembersPreviewView, AdminFolderAdvView, LocalizedStringsView and NewLinkPopUpView. LoginSettingsView passes 4 for its hidden guest fields, and NewLinkPopUpView passes 10 for its name and invitation-count text boxes. The numbers are the only clue to what gets rendered. That is the maintenance problem: the meaning lives in the HTMLInput implementation, not at the call site.

The shared htmlelements package provides HTMLInputTypes. I plan to use its named values, BUTTON_TYPE, HIDDEN_TYPE and TEXT_TYPE, in place of the literals, and import it in each view. I am not adding per-type factory methods or subclassing HTMLInput. The constructor signature is already what every caller uses, so swapping the argument keeps the edit mechanical and low-risk across many files. Local constants in each view would only duplicate the mapping. Before relying on it I should confirm that HTMLInputTypes.BUTTON_TYPE, HIDDEN_TYPE and TEXT_TYPE equal 1, 4 and 10. If they do not, the rendered type attribute would silently change.

Nothing else about these inputs changes: names, labels, values, style classes and onclick handlers stay as they are. In AuditQueryResultView the surrounding conditions remain untouched. Previous still depends on intPrevMsgNum >= 0, and Next still appears only when the query count is at least results-per-page plus one. Other views not listed here probably still use literals and should be searched out. A test should render one of these views and check that the paging buttons still come out with type button and the hidden guest fields with type hidden, matching the output before the edit.